The certificate and CSR code in CreateSoftCertificate and the related provider classes holds a lot of dead weight. There are unused Vector and GeneralNames locals, pointless copies of string parameters, and X500Name variables declared as null and then assigned on the next line. The unused variables leave stale imports behind. This clutter makes the signing and issuing paths harder to read and review. Clean it out without changing any behavior.

In CreateSoftCertificate, the CSR-building method declares subjectAltNames as null and creates two Vectors, order and values. None of them is used again. The subject is built only from the Hashtable attrs through X509Principal. The x500name local starts as null and is assigned straight away. The issuing method copies pkcs10Request into a local called CSR only to pass it to parseCSR. The sibling classes (CertificateProvider, CertificateProvider_ex, CSRProvider) have the same patterns, sometimes with DERObjectIdentifier vectors or a throwaway ASN1EncodableVector in the SAN branch. So I plan to make the same cleanup across all of them and not touch just one file.

My approach is to delete the dead locals and inline the trivial aliases. I will declare x500name where it is first assigned and drop the java.util.Vector import once nothing uses it. I must confirm the Vector import is really unused in each file before removing it. The GeneralNames import is trickier, because some files still build SAN extensions with it. I would only remove it where nothing else references it, and that needs a check in each file. None of this should change behavior: the signature, the subject encoding and the parsed request all stay the same. The best check is a test that generates a CSR and issues a certificate from it before and after the cleanup, confirming the same subject DN and a successful parse. Beyond that, a clean compile with no unused-import warnings is the main evidence.